The coroutine classes that load gateway policy data for the device-and-port screen hold their captured view model and gateway device in fields called `this$0` and `$device`. Those names say nothing about what the fields hold and make the loading and in-flight bookkeeping hard to follow or review. I want these fields, in this loader and in its sibling loaders and the dashboard AP-config coroutine, to carry plain descriptive names. Behaviour must stay exactly as it is today: the same requests, the same loading flag updates and the same results stored on the view model.

Right now `PolicyLanListLoader` stores the `DeviceAndPortViewModel` it was launched from in a public field named `this$0` and the `GatewayDevice` in `$device`. The constructor sets both, `create` forwards both into a fresh instance, and `invokeSuspend` reaches through `this$0` many times. It increments `inFlight`, posts `TRUE` to `mutableLoading`, builds a `PolicyLanListCall` and assigns `gatewayLan`. It reads `$device.information` to get at the LAN info. At the end it decrements `inFlight` and posts `FALSE` only when the count is back to zero. None of that is wrong, but the names are unclear and every reader has to work out what they mean.

I am renaming the fields to `viewModel` and `device`. I prefer this to adding local variables that hide the old names, because the odd names would still be there for anyone who reads the fields or adds code later. I also looked at making the fields private. Because they are public, other code may read them, so I keep them public and change only the names, which keeps the scope small. The local `deviceAndPortViewModel` alias in `invokeSuspend` stays. It is harmless, and removing it would turn a rename into a rewrite of the success branch.

The same pattern shows up in `PolicyWanLoader`, `PolicyLanLoader`, and `ApConfigCoroutine` with its nested `ApConfigFetcher`. I am renaming them all in one pass so the naming stays consistent across these classes, including every class that shares the `inFlight` counter. Since the fields are public, I still need to search the project for any other reads of `this$0` or `$device` on these classes, including any reflective or string-based access, and update them. If something is missed the build should fail rather than act differently, except for reflection, which is why that search matters.

The behaviour must not change, so a test should pin down what is observable. Running the LAN-list loader with a stubbed call should leave `inFlight` back at its starting value on both success and failure. `mutableLoading` should end at `FALSE` once the count reaches zero, and should not be cleared while another loader is still counted. On success, `gatewayLan` should be set from the response. The WAN and LAN loaders should still return early, without touching `inFlight`, when `gatewayWan` or `gatewayLanConfig` is already set. `create` should produce an instance that carries the same view model and device.